The detail fragments name their DetailRow locals inconsistently. Some say "View", some "RowOk" or "HtmlRowOk", one has the typo "nodeView" for notes, and in the concierge fragment the cancellation policy row is just "cancellationPolicy". That makes the row-building code harder to read and compare across screens. Every row variable should follow one clear "…Row" naming pattern, and screen behaviour must not change.

In the concierge detail fragment, the confirmed-for, confirmed-by and payment rows are already named confirmedForRow, confirmedByRow and paymentRow. The cancellation policy row is plain cancellationPolicy. That reads like the policy value itself, not a DetailRow wrapping it, and it breaks the pattern of its neighbours. I'll rename it to cancellationPolicyRow, both where it is declared and where it is passed to DetailViewHelper.addDetailRows. The argument order stays as it is.

The same cleanup applies to the cruise, hotel and tour fragments. There, suffixes like View, RowOk and HtmlRowOk become Row, and nodeView becomes notesRow. I'm choosing to rename locals rather than add shared helpers for the rich-or-plain fallback, because this pass should be purely cosmetic. Refactoring the logic would risk changing which text or HTML flag reaches each row.

Because only local names change, the compiler catches any missed reference. What I need to check is that each renamed variable is still the one reassigned in its fallback and the one passed to addDetailRows. Keeping the argument order matters, since the rows are passed in that order. I don't need new tests. Any existing UI or fragment tests should still show the same rows, in the same order, with the same content and HTML flags.